Some listener classes and local variables around the EPUB reader fragment carry meaningless names, such as ReaderListener2, fragment3 and fragmentt. These names hide what each piece does, which makes the reader code hard to follow and maintain. They should be renamed to say what they are, with no change in behaviour.

The inner class ReaderListener2 in EpubReaderFragment implements ResourceCallbacks.ResourceListener. Its onOpenResource simply forwards the idref and media type to host.onOpenResource. The name says nothing about that role, unlike its siblings PdfOpener, AnnotationLoader and WidgetVisibilityListener. I'll rename it to ResourceOpener so it matches the PdfOpener convention. The only use I know of is the setResourceListener call during controller setup, and that call has to change with it. Since the class is private, I'll still search the rest of the project for any other reference.

While I'm at it, I'll rename the other unclear names that point at this fragment. In AnnotationDialogCloseListener, the field and constructor parameter fragment3 becomes readerFragment. In UiOpenRunnable, the local fragmentt becomes fragment. These are pure renames, so behaviour, including the one-shot clearing of pendingAnnotationId, stays the same. No new test is needed. A successful build plus the existing reader tests is enough to confirm that nothing broke.